In the LTV list, rows that get recycled into positions other than the first still send up-key focus to button_selectnum. Separately, the row picked for initial focus shows the selected background even when it never receives focus. Up navigation and the highlight should match real focus.

In onBindViewHolder, position 0 gets setNextFocusUpId(R.id.button_selectnum), but no other position ever resets it. Because RecyclerView reuses holders, a view first bound at row 0 carries that up-target wherever it lands next. Pressing up from the middle of the list then jumps to the button instead of moving to the row above. I'll add an else branch that sets View.NO_ID, so any row that isn't first falls back to default focus search. Clearing the value on rebind is simpler than tracking which holders were dirtied.

The one-shot focus block clears focusStatus, calls requestFocus(), and then always applies cmore_ltv_select_style. requestFocus() can return false, for example if the view isn't focusable yet or can't take focus. The row would then look selected with no focus. I'll apply the background only when requestFocus() returns true. The flag still clears either way, so a failed request isn't retried. That keeps the existing one-shot meaning. Tests should check that a holder rebound from position 0 to a later position has NO_ID as its next-up id, and that no selected background appears when focus is refused.